The Fractal web view client is hard to read and review. Its parameters and locals have meaningless names such as s, s1 through s5, intent1, exception and exception1. It also carries needless casts and verbose StringBuilder logging. Anyone changing click handling has to decode which string is the click type, which is the dialog title and so on. We want the class made readable in line with the other ad web view clients being cleaned up at the same time. Page-finished reporting, click dispatch, dialog texts and log output must behave exactly as they do now.

FractalWebViewClient has two jobs. When a page finishes loading and both adInfo and adLayout are present, onPageFinished sends a success result through FractalAdapter.sendResult and reports the impression URL if one exists. shouldOverrideUrlLoading looks up the activity from adLayout.activityReference and branches on the click type string. For "1" it opens AdsMogoWebView with a "link" extra, falling back to a plain VIEW intent on failure. For "2" it shows a confirm-download dialog with Chinese or English texts depending on the country code. For "3" it hands the action URL to AdActionHelper. For "4" it starts a DIAL intent and reports the call URI. The logic is fine, but the names hide it. The click type sits in s1, and the four dialog strings sit in s2 to s5, so the reader has to trace each assignment to learn which is the title and which is the cancel label.

My plan is a pure rename-and-tidy. The constructor argument becomes adapter. The WebView callback parameters become view and url, matching the framework's own naming. s1 becomes clickType, and the dialog strings become title, message, okText and cancelText. Those names make the setMessage, setTitle, setPositiveButton and setNegativeButton calls read directly. intent1 becomes intent. That works because the try block and the catch block are separate scopes, so the existing intent inside the catch does not clash. Both caught exceptions become e.

I'll drop the explicit Activity cast on activityReference.get(). That only compiles if the reference is declared with a generic type, so I need to confirm the field's declaration on the layout before relying on it. The sibling clients drop the same kind of cast in this pass, which suggests the reference is typed, but I'll check rather than assume. The call-error log in the "4" branch is rewritten from a StringBuilder chain to plain concatenation. Concatenating an exception uses String.valueOf just as append(Object) does, so the logged text stays "fractal open call err:" followed by the exception's string form.

I'm deliberately not restructuring anything. The nested if/else-if chain on clickType could become a switch, and the two onPageFinished calls could be reordered. But changing control flow in a cleanup makes review harder, and the aim is that each changed line is obviously equivalent. The same goes for the dialog strings: I keep the literal texts as they are and only rename the variables that hold them. The calls to FractalDownloadListener and CancelClickListener, the static FractalAdapter.sendResult and reportUrl calls, and the owner field all keep their current shape.

Because nothing in the public surface changes, callers of this package-private class need no updates. The constructor still takes a FractalAdapter, and the overridden methods keep their signatures. The same style of cleanup is going through the Aduu client, AdClickClient and ClickCountReporter, so the names I pick (view, url, adapter, e) should line up with those.

A test should pin down behaviour, not names. Click type "1" should start AdsMogoWebView with the link under the "link" key. When that launch throws, a VIEW intent with the link should be started instead. Click type "2" should produce the Chinese texts for country code "cn", compared case-insensitively, and the English texts otherwise, with the title, message and button labels in the right slots. That is the easiest thing to get wrong while renaming. onPageFinished should report the impression URL only when it is non-empty, and only when both adInfo and adLayout are set. The DIAL failure path should log with the unchanged prefix.